The favourites use cases take a favourite repository but then force-cast it to SearchRepositoryImpl to reach its favouriteItemDao. Any other implementation fails at runtime. They should work through the repository contract alone so that implementations can be swapped or faked.

In ObserveFilteredFilteredFavouritesUseCaseImpl, invoke takes the injected favouriteRepository, declared with the FavouriteRepository type from the repository package, and casts it to SearchRepositoryImpl. It does this only to read favouriteItemDao, which it then casts to FavouriteItemDaoImpl to build the flows of favourite publications and the other items. The hard cast is the weak point: the declared type promises nothing about favouriteItemDao, so the class depends on one concrete repository. The same pattern appears in ObserveFavouritesFilterOptionsUseCaseImpl and ObserveSecondaryObjectiveFavouritesStateUseCaseImpl.

I'll switch the import to reference.FavouriteRepositoryContract, aliased as FavouriteRepository. That keeps the constructor and the other uses of the name unchanged, and it lets me drop the SearchRepositoryImpl cast. This probably assumes the contract exposes favouriteItemDao, which I still need to confirm. The cast to FavouriteItemDaoImpl stays for now, so narrowing the DAO type is a separate step. The SearchRepositoryImpl import may now be unused here, and I should check it. Each generated _Factory also has to take a Provider of the contract type. A test should inject a non-SearchRepositoryImpl contract implementation and check that the favourites flows still emit.